In the hidden-media viewer, three things go wrong. Sharing a hidden file hands over the wrong file path. The video player opens with the wrong path. After a file is unhidden or deleted, the viewer stays open on an item that no longer belongs there. Sharing and playback should use the right file, and the viewer should close once that action finishes.

Right now the share action passes `action.hiddenFileModel.path` to `shareFile`, and opening a video sends `HideFileEvent.OpenVideoPlayer(video.path)`. The model also carries `originalPath` and `encryptedPath`, and the player probably reads the stored, encrypted copy. So I'll give the share the `originalPath` and the player the `encryptedPath`. `hideOverlay()` runs after an unhide or delete, but all it does is clear `overlayShown`, so the viewer keeps showing the item that is gone. I'll have it call `viewModel.onBack()` as well. That way closing goes through the host view model and is not handled inside the fragment.

On the view-model side, `onBack()` becomes an override that calls `navigateBack()`, which dispatches `HideFileEvent.Dismiss`. The old `restoreFile` is renamed to `shareCopy`, and I still need to check its callers. A test should check three things: a share action uses `originalPath`, opening a video emits the encrypted path, and `hideOverlay()` both clears `overlayShown` and leads to a Dismiss.